The login screen tests read toast text through ShadowToast.getTextOfLatestToast(). The app shows its messages through ToastUtils, which puts the text in its own view, so these checks are probably not seeing the real message. I want the login tests to read what the user actually sees. I also want coverage for password login. It should refuse to proceed until the terms checkbox is ticked. A wrong password should show the error and keep the screen open. A correct one should store the member locally and close the screen. Nothing protects that flow today.

The existing login test checks messages with ShadowToast.getTextOfLatestToast(). The project shows toasts through ToastUtils, and that utility sets its own view on the toast. So the reliable place to get the text is the TextView with id android.R.id.message inside the latest toast's view. The code-sending test currently polls until the latest toast text equals "验证码发送成功". If that text never appears, the loop just runs out its 10-second window and the later assertions fail for an unclear reason. I plan a small toast() helper that reads the message view, null-safe at each step. Every comparison will go through it. The forgot-password test will use the same helper, so both suites read toasts the same way.

The missing coverage is password login. The test taps tvTabPwd to switch tabs and enters 13800000000 with the password 654321. It clicks btnLogin before ticking cbAgreement and expects "请同意服务条款和隐私政策". It then ticks the box and clicks again. The stub server from StubServerRule should answer "账号或密码错误" for that password. After that error the activity must not be finishing.

Next the test enters 123456 and clicks again. It polls until the activity is finishing, with a budget extended another 10 seconds past the first deadline. Finally it checks that SPUtils storage "jalnovio_auction_pref" holds an "auction_member" value containing the phone number. I still need to confirm that 123456 is the stub's accepted password for this number, and that the activity saves the member under exactly that file and key.

The waits poll real time with idle() and a short sleep, because the network call completes off the main looper. Pure looper idling would not be enough. One edge case is that the first wrong-password poll can stop on a timeout without the toast appearing, so I assert the toast text directly afterwards. That way a timeout fails on the message rather than further down. The second wait also ends on a time bound, and the assertTrue on isFinishing makes that failure explicit.

A possible problem is a repeat-click guard on btnLogin. The forgot-password screens have a guard that only accepts a click 3 seconds after the last accepted one. If login has a similar guard, the second or third click could be swallowed and need an idleFor first. That still needs a look.